In radio search, tapping a result row while a new search is still loading can open the wrong station, or none at all, because the rows on screen no longer match the data behind them. A tap should always open the station that row shows.

Today the background search assigns a fresh, empty list to the `radioList` field as soon as its answer arrives. The adapter and list still show the previous search's rows. The row-click handler probably looks up `radioList` by position, so it reads the new, half-filled list rather than the one on screen. I keep the in-progress results in a local list for the whole background step. The per-row additions go to that local list too, and it is returned at the end. Only `onPostExecute`, on the main thread, assigns it to `radioList` and builds the new adapter. That way the field and the displayed rows change together.

The test searches "capital" and waits for 2 results. It then types "radio" and steps the main looper only until the progress bar shows. Next it waits for the second search request and sleeps so that the answer is in but not yet shown. Tapping row 1 must then open "Capital FM London".